Some methods in the traffic database helper carry needless scaffolding. UpdateRecord starts a result variable at a placeholder value that is always overwritten, and its comment explains that placeholder. getRecordByParameter and exists declare variables as null and assign them right after, and the update's where clause begins with an empty-string concatenation. This makes simple code harder to read and suggests states that can never happen. Please tidy these methods so each says directly what it does. Behaviour must stay exactly the same: the same return values, the same query text and parameters, and the same cursor ownership rules.

Right now UpdateRecord sets returnVal to -10 and then always replaces it with the result of db.update before returning it, so -10 can never reach a caller. The comment admits this. The where clause is built as "" + KEY_ROWID + "=" + logNum. The leading empty string only forces string concatenation, and KEY_ROWID is probably a String already, so it does nothing. getRecordByParameter declares a Cursor as null and a sql string as null, then sets both at once. exists does the same with its cursor. None of these early values is ever read.

The fix is to return the db.update and db.rawQuery results directly, declare and set sql in one statement, and set the cursor in exists where it is declared. I drop the sentence about -10 from the comment and keep the rest, since the notes on zero rows changed, non-null arguments, String.valueOf turning null into "null", and the caller having to close the cursor all still hold. I don't rewrite the string-concatenated rowid clause as a bound parameter. That would change the SQL text, and this is meant as a pure readability cleanup.

On edge cases: in getRecordByParameter the catch still returns null when rawQuery throws, because the direct return stays inside the try. In exists, the count check and the close still run in the same order, so cursor handling is unchanged. Even if KEY_ROWID were not a String, removing the "" prefix could not change the meaning of the concatenation, because the next operand "=" is a String. Tests should confirm that UpdateRecord returns 1 for an existing row and 0 for a missing one, that getRecordByParameter finds records by plate, and that exists reports true and false correctly.